In JSStrings, the two split overloads name their separator parameter "start", which looks copied from startsWith. This misleads anyone reading the signature or IDE hints, since the argument is the separator string. The parameter should be named for what it is.

Both split overloads in JSStrings call their second parameter "start". The first overload's Javadoc already calls it the separator, which is matched literally, and the limit overload's example splits on ",". The name probably came over from the startsWith wrapper just below, which really does take a start. The @Inline templates refer to parameters by name through ${...} placeholders. So the name is not only for show: the template text has to match it, and I rename the parameter and its placeholder together.

The compiled JavaScript stays the same (string.split(sep) and string.split(sep, limit)), and callers pass arguments by position, so no call site needs to change. The one thing to get right is that each placeholder still matches a real parameter, or the inline expansion would probably break. A test should check that split("a,b,c", ",") and split("a,b,c", ",", 2) still give the documented results.